The text-button content lambdas in TextButtonLambdas declare their first parameter as an app-local padding type. The button that calls them actually supplies a Compose RowScope, so the cast in the generic invoke can fail at runtime. The lambdas should accept the scope the button really passes, matching the rest of the code's move onto standard Compose types.

TextButtonLambdas implements Function3, and its typed invoke takes app.ui.layout.Padding as the first argument. The generic bridge invoke casts obj to Padding in both the kind-0 and default branches before dispatching. A text button's content slot hands its lambda a RowScope, so that cast mismatches the caller and would throw ClassCastException. Related code, such as AgentBubbleLambda, is already being moved onto real Compose types like PaddingValues, Modifier and kotlin's Lambda. This class should follow suit.

The fix is to change the typed invoke's parameter to androidx.compose.foundation.layout.RowScope and update both casts to match. The Padding import then goes away. I keep the parameter name "padding" and the doc comment to avoid churn, though the name is now misleading. The 81/16 mask logic stays untouched because it depends only on the changed flags, not on the scope's type. I still need to check other callers of these singletons for leftover Padding uses. A test should invoke the lambda through Function3 with a RowScope and confirm it returns Unit without a cast error.